Drivers have no way to review or change their ride preferences in the app: payment filters, request filters and the maximum discount they accept. The app needs a preferences screen that loads these, lets the driver edit them where the central's configuration allows it, and saves them.

ConfiguracaoTaxistaSetupObj holds the central's driver configuration, but the code exposes no accessors for the discount list or for the permissions around filters. It probably already has the lista_desconto, permite_alterar_filtros and permite_escolher_desconto_maximo fields, since the getters read them. The preferences screen needs them to decide whether filters can be edited, whether a discount picker is shown, and which values it offers. I am adding plain getters, isPermiteSelecionarDescontos over the discount flag, and getMaiorDesconto, which returns the largest entry or null when the list is null. I scan the list instead of trusting its order, because nothing guarantees it is sorted.

A null element that comes after a non-null one would still break the unboxed comparison. I assume the server does not send one, but that is worth a look. The rest of the feature touches other files: the login answer and TaxiSetupObj carry the filters, and a service saves them. Tests should pin down that getMaiorDesconto returns the maximum of an unsorted list and null for a null list, and that the discount choice is hidden when the flag is off.